In the multi-template list, a cell rendered with the original template can keep the shop name, a stretched or wrongly sized car picture, or another template's image scaling when its view holder is reused. Original-template cells should always show a square, center-cropped car image with no shop name.

showOriginalTemplate resets many views to undo what other templates leave behind on a recycled TemplateViewHolder. It shows mCarPic and hides mDisCount, mTxtPromotionPrice, mOwlSummary, mTxtOwlSummary and others, then loads the URL. It does not touch three things another template may have changed: the car picture's size, whether mTxtShopName is visible, and the drawee hierarchy's actual image scale type. A holder first bound for a template that shows the shop name or uses a different picture shape or scaling keeps that state when rebound to the original template. This fits the method's own comment about undoing views made visible by another template or position.

The fix keeps the existing reset-everything style. The method now resizes the picture square through the holder's resizeCarPicSquare helper, hides mTxtShopName, and sets ScaleType.CENTER_CROP on the hierarchy before setImageURI. Clearing state in each template's show method, and not in onViewRecycled, matches how the class already works. The helper's exact dimensions still need a look. A test should bind a holder with another template and then with the original, and check the square size, the hidden shop name and CENTER_CROP.